The login callback in LoginActivity names its first argument chatYunToken, but the value is stored as the current user id. The name misleads anyone reading or maintaining the login flow. The parameter and its comment should say plainly that it is a user id.

Right now the anonymous LoginLogic.CallBack in LoginActivity receives a value called chatYunToken. On status 200 it passes that value to QMShared.saveCurrentUserId when it is non-empty. So the value is used as a user id, and calling it a token suggests a credential, which it is not here. I rename it to uid and update the nearby comment to match, so it reads "an empty uid leaves any previously stored user id in place." Behaviour stays identical: the dialog is still dismissed first, the empty check is unchanged, and saveLoginTime(true) still follows.

I leave the CallBack interface signature alone. Parameter names in an override do not have to match, although the interface's own name for this parameter probably deserves a look too. While I'm at it, I'm tidying similar names elsewhere: pswrod in LoginLogic becomes passwordMd5, and uri in QMOfficialAdapter becomes text. None of this changes behaviour, so the existing login tests should pass as they are.